Adding an AI message through the MVPAIMessage bridge works at first, but once a component already holds more than fifty messages, addMessage reports failure. Storing messages must keep working past that point, and older entries should be trimmed as intended, so the conversation history on the H5 side stays current. The same problem may affect the update and delete calls.

Every write method in LogDatabase closes `this.database` right after its work: the loop that deletes rows and counts them in `j`, the delete by uid and component, the insert, and both updates (content and submitTime by traceId and component). That is fine when a caller makes one call per database object. But adding a message probably trims old rows first once a component passes its limit, and then inserts. That first call closes the handle, so the insert runs against a closed database and the bridge reports failure. My guess is that this is why things break after fifty messages. I could reopen inside each method, but that spreads open/close logic through the class and still breaks any caller that chains calls. It is cleaner to give ownership of the handle to the caller.

So the LogDatabase methods stop closing, and each MVPAIMessageBridge handler closes `db` once it has finished its work and before it calls `callbackContext.success`. In addMessage the close goes inside the logged-in branch, where the operations run. I still need to check whether the query methods in LogDatabase close on their own, and whether any other caller of these methods depended on the old auto-close, since it would now leak the handle. The test should log in, call addMessage 52 times for one component, and check that the last result is true.